The flower-petal animation in MyTiWenDetailNoAnswerActivity starts each of its particle systems by passing a bare `80` as the gravity to `emitWithGravity`. The constructors on the lines just above also use `80`, there as the particle cap. Readers cannot easily tell that the second `80` means "emit from the bottom edge of `emiterTop`", and the two are easy to confuse when tuning the effect.

The call sites should state the bottom-edge intent by name. The animation should look and behave exactly as it does now, and the code should read the same way as the matching petal animation in the answer-detail screen.

Inside the success path of the request handler, the activity builds eight `ParticleSystem` instances: `ps`, `ps1` through `ps5`, `ps7` and `ps8`. Each one takes a different petal drawable. Every constructor is called with a particle cap of `80` and a lifetime of `3000`. Each system sets an acceleration of 0.00013 at angle 90, its own vertical speed range and a 200 ms fade-out. Each then calls `emitWithGravity(emiterTop, 80, 4, 3000)`.

The problem is readability, not behaviour. The `80` in `emitWithGravity` is the integer value of Android's `Gravity.BOTTOM` (0x50), so the particles already start from the bottom edge of `emiterTop`. Written as a bare literal, though, it looks identical to the cap argument in the constructor a few lines up. Someone changing the cap could reasonably assume both `80`s are the same knob and edit the wrong one. That would silently move the emission edge to some other gravity value or to an invalid one.

The fix is to reference `Gravity.BOTTOM` directly in each of the eight calls and import `android.view.Gravity` at the top of the file. I could pull `80` into a local constant, but that only renames the magic number. It also invites a shared name that might then get reused for the particle cap. The framework constant already carries exactly the meaning the argument needs, and it is what the emitter API expects.

The constructor's `80` stays as a literal. It really is a count, and the rate, duration and speed arguments don't change either. I'm also not restructuring these calls into a loop or helper. The answer-detail screen uses a chained builder style for the same effect, and folding the two together is a separate refactor. The oddity that there is no `ps6` is also out of scope here. Compiled output should be equivalent, because `Gravity.BOTTOM` is a compile-time constant equal to 80. The only real risk is a missed call site. All eight need the same treatment so the file isn't left half-converted.

The same substitution belongs in `HisAnswerDetailActivity`, whose `dongHua` method runs six systems with identical parameters. Its doc comment currently explains "Gravity 80 is Gravity.BOTTOM". Once the constant is used there, that sentence should be rewritten to refer to `Gravity.BOTTOM` directly instead of the number. I'll also search the project for any other `emitWithGravity` calls passing a numeric gravity. Whether any exist still needs a look.

Since nothing about the animation should change, a test only needs to guard the equivalence. A simple assertion that `Gravity.BOTTOM` equals 80 documents why the swap is safe. Beyond that, a manual check of the no-answer detail screen after a successful request should confirm the petals still fall from the bottom of `emiterTop` at the same rate and spread as before.